Several auth tests wire up the scanning service binding for the main screen by hand, each with its own copy of the same Robolectric setup. The main screen tests also need a second provisioned user and a realistic launch-then-sign-in flow, so that sign-in after logout (issue 12) can be covered. That binding should live in one shared place in the test support.

In SSOLoginActivityTest, pageLockIsUnlockedBySigningInAgain builds an Intent for ScanningService and creates the service with Robolectric. It then registers the service's onBind result with shadowOf(app) so that MainActivity can bind to it. MainActivityTest carries a near-identical copy that also keeps the ServiceController in a field. I'm moving that logic into AuthTestSupport as bindScanningService(). It stores the controller in a protected scanningService field, so subclasses that need the service instance can still reach it. The SSO test then calls the helper and no longer imports ScanningService.

The alternative would be to keep per-test binding in each class. But MainActivityTest now goes through launchAndSignIn, which binds the service itself, so a shared helper is the natural fit. Behaviour in the SSO test should not change. The same intent and binder are registered; the only difference is that the controller is kept on the base class. The test should still lock the page via the AuthenticationLock message and unlock it by signing in again.